The data-binding classes look up their id-bound views through ids held in separate holder classes, app.res.ViewIds and app.res2.ViewIds, instead of the app's generated resource ids. Each binding should refer directly to the ids the layouts actually declare. That way the lookup tables stay correct whenever resources change.

Right now CardItemBindingImpl fills its static sViewsWithIds table from app.res.ViewIds: card_item_card, card_item_secondary_icon, card_item_primary_text, card_item_secondary_text and card_item_primary_icon, mapped to slots 1 to 5, with slot 0 as the root. The slot numbers are what the constructor relies on, so they must not move. The only thing wrong is where the id values come from. If the holder class ever drifts from the ids aapt generates, the view lookup breaks without any error. The layouts declare these ids, so the bindings should take them from the generated R.

I'll import com.lanvilor.clubapparel.R and change each put to use R.id, leaving the slot values exactly as they are. The same rewrite is needed in the other binding classes in app.databinding2 and app.databinding3. Files that import app.res2.ViewIds directly lose that import, and BindingIds stays. After that, ViewIds probably has no users left, but I still need to check.

Each R.id name must match an id in the layout. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type.